Board posts that have no video break in two ways. When the server omits the video keys, parsing the post fails part-way, so the original image URL and every later field are never read. Also, a post passed between screens loses its video URLs. Posts without a video should parse fully with empty video fields, and video URLs should survive being passed between screens.

Right now the JSON constructor of TablonPost calls getString for "videoUrl" and "previewVideoUrl". These reads come before originImgUrl, removeAt, fromUserVerify and the rest. When a post has no video, the keys are absent and getString throws. That leaves originImgUrl null, and the following fields are probably never filled either, which matches the existing comment. I'll switch both reads to optString with an empty default. An empty string fits better than null here, since other code seems to treat an empty path as "no media". I'm keeping getString for the other keys, because those should always be present.

The second bug is in parceling. writeToParcel ends with writeValue(myLike), and the parcel constructor ends with readValue for it, but neither one touches videoUrl or previewVideoUrl. So a post sent through an Intent or a saved state comes back without its video. I'll append writeString for both fields after myLike on the write side, and readString in the same order on the read side. The order has to match exactly or every later field will be wrong. writeString accepts null, so an unset URL still works.

Tests should check two things. First, JSON that lacks the video keys still gives a non-null originImgUrl and empty video fields. Second, a write and read through a Parcel keeps both video URLs.